The overview router activity still resolves its analytics sink through the unclear `Qh.b_2.d` lookup. It also overrides a base-class layout hook that is being renamed. It should fetch dependencies through Koin like the other activities, and keep setting its menu item and content view.

OverviewRouterActivity pulls AnalyticsEventSink from `Qh.b_2.d(...).getValue()` and overrides `configureLayout(ActivityConfig)`, calling super and then setting `menuItemId` to `R.id.menu_main_map` and `contentViewId` to `R.id.screenwrapper`. BaseRouterActivity's hook is being renamed to `configure`, which sets `hostsRouter = true`. If this override keeps the old name, it no longer overrides anything, and its super call breaks. Either it fails to compile or the menu and content IDs are silently never set. So I rename the override and its super call to match.

For the injection I use `KoinJavaComponent.inject(AnalyticsEventSink.class).getValue()`. That matches OverviewSiteSelectionActivity and ScreenRouter, rather than keeping a separate lookup path. Calling `getValue()` eagerly in a field initializer keeps the current timing, so AnalyticsEventSink must be registered in the Koin module before the activity is built. A test should confirm the activity starts with `hostsRouter` true, the map menu item, and the screenwrapper content view.